The push dispatcher's notifyPush hands events to listeners' onNotification, and notifyNotification hands them to onPush. It only works because the message routing picks the "wrong" one for each title. The names should mean what they say, and friend requests and friend replies must still reach the same listener callbacks as today.

Right now a "friend_request" message goes to JPushDispatcher.notifyPush, which calls onNotification on the most recently added listener. A "friend_reply" message goes to notifyNotification, which calls onPush. The end result is correct, but only because the names are crossed twice, once in the dispatcher and once in the routing. Anyone who adds a new title or calls the dispatcher elsewhere will likely pick the wrong method. I'll make each dispatcher method call its matching listener callback and swap the two calls in the routing. Listeners then see exactly what they saw before. I'd rather do that than rename the listener callbacks, which would touch every listener. Any other callers of notifyPush or notifyNotification in the project still need a look, because their behaviour flips.

A test should check that a "friend_request" message reaches onNotification and a "friend_reply" message reaches onPush, both on the last listener only. It should also check that with no listeners the event is silently dropped.